The setters on the replay and subscribe message source classes take parameters with capitalized names such as AutoReplay, ReplayId and StreamingChannel. This breaks Java naming conventions and makes the code inconsistent. Parameters should use lower camel case, with no change in behaviour.

In ReplayStreamingChannelMessageSource, setAutoReplay, setReplayOption, setReplayId and setStreamingChannel take parameters named AutoReplay, ReplayOption, ReplayId and StreamingChannel. Each one assigns its parameter to the lower-case field through this. setBufferSizeInBytes already uses bufferSizeInBytes, so the class is inconsistent with itself. Upper-case parameter names look like type names, and style checkers and readers both trip over them. The same pattern appears in ReplayTopicMessageSource, including setTopic, and in SubscribeStreamingChannelMessageSource's setStreamingChannel, so I'll fix all three together.

I'll rename each parameter to match its field, which is what setBufferSizeInBytes already does. Renaming the fields instead would be worse, and dropping this would break the assignment, because the parameter would then shadow the field and the explicit this is needed. Parameter names are not part of the method signature, so callers and any setter-based configuration binding should not be affected. Still, I'd grep for reflection that relies on parameter names just in case. This is a pure refactor, so no new test is required. The existing tests that set these properties should still pass unchanged.